The spread-shot bullet pool uses misleading names. Its "growing" state does not make bullets bigger; it makes them speed up 4% per step. The method that takes an extra power argument is called as if it were about speed, when its distinguishing argument is that power value. Anyone working on enemy and boss firing patterns gets misled about what these shots do. I want the names to say what the code actually does. Gameplay must not change, and every caller should keep working.

Right now SpreadShots keeps a private boolean named growing. When it is set, each update multiplies xVelocities and yVelocities by 1.04f, so the bullets accelerate while their size stays the same. An existing comment has to explain that "growth" means velocity, which shows the name is wrong. aimAtWithSpeed resets the flag to false. aimAt calls it with a power of 0.0f and then sets the flag to true, so the order of those two steps matters. aimAtWithSpeed's name is also off: aimAt already takes the same speed argument, and the real difference is the trailing power value. I'm naming it aimAtWithAdvance, which probably fits what power does to the shots. I should confirm that against the body before settling on it.

I'm only renaming, with no change to logic. growing becomes accelerating in the field, in the update check, and in both reset points (the other initialiser and aimAtWithAdvance). aimAt keeps setting the flag after the call. I considered folding the flag into a parameter, but that would change call shapes across Main for no behavioural gain. Every aimAtWithSpeed call in Main has to move to the new name, including the boss suppression shots and the phase 15/7/5 branches. The comments in SpreadShots that still say "growing" and "aimAtWithSpeed" need a look so they don't drift. The same naming cleanup is happening in Pickup and SeekerTrail.

A test should pin down three things. After aimAt, the bullets' velocities grow by a factor of 1.04 on each update. After aimAtWithAdvance, they stay constant. Re-aiming a pool that was fired with aimAt clears the acceleration.